The mobile-data warning shown when tapping download on the download selection screen has its confirm and cancel buttons wired to listener classes named as if they handled deletion. The names are misleading. Each button's handler should be named for what it actually does, so the screen's code is easier to follow and maintain.

When `RequestManager.isMobileDataBlocked()` is true, `tv_download` builds a dialog with `EditDialogBuilder`, titled `kindly_reminder`, with the `hint_mobile_network_player` message. It sets the confirm button to `DownloadSelectDeleteListener2` and the cancel button to `DownloadSelectDeleteListener1`. It makes the dialog non-cancelable, shows it, and clears `adapter.selected`. The numbered "Delete" names say nothing about the mobile-data prompt, and the 1 and 2 suffixes hide which button is which. That naming is the whole problem. I'm not changing the dialog's flow.

I'll add two package-private listeners in the same package, one per button, named for the mobile-data confirm and cancel actions. Each holds the activity, dismisses the dialog, calls `activity.updateSelectionState()`, then `activity.adapter.notifyDataSetChanged()`. Both buttons end up doing the same thing. I still want separate classes so either can diverge later without renaming again.

That choice depends on a few things I still need to check. `updateSelectionState` and `adapter` must be reachable from the package. The old listeners' bodies should probably match this behaviour. Any remaining uses of the Delete listeners should be updated, or those classes removed if nothing else uses them.

A test should pin down that, with mobile data blocked, tapping either button dismisses the dialog, leaves the selection cleared, and refreshes the list.